HandTaskFragment no longer builds against the current libraries. Its station-list request goes through a chain of single-letter classes and methods whose meaning is unclear, while the other technician screens already use the app's `http` request classes. It also imports corelibs classes from packages that have been renamed, and it calls a load-more completion method on the list view by an old name. The fragment should compile again and fetch the station list the same way the rest of the app does. That keeps the code readable and keeps request behaviour consistent across screens.

Right now the station-list fetch builds a URL with the access token and a map holding `companyCode`. It then hands both to `a.a_2.c().a(url).a(map).a().b(...)`, with a callback of type `a.c.b<BaseData>` that wraps `new d()`. I can't tell from those names what each step does. ReSetPsActivity and RepairInFragment follow a clearer pattern: `RequestFactory.create()` gives a `RequestBuilder`, they set the URL on it, and they cast it to `PostRequest` to call `setParams`. Then `build().enqueue(...)` runs with a `JsonCallback<BaseData>(new JsonParser())`. I'll follow that pattern here so the fragment doesn't depend on the unclear classes.

I'll write it as one chained expression, wrapping `create().setUrl(url)` in a `(PostRequest)` cast, since `setParams` lives only on `PostRequest`. That cast throws ClassCastException if the factory ever returns another builder. Today `create()` always returns a `PostRequest`, so the cast holds. The params map is `Map<String, Object>`, which matches `setParams`. `PostRequest` serialises the map as a JSON body. `JsonCallback` finds `BaseData` from the anonymous subclass's generic superclass, so the callback must stay an anonymous `JsonCallback<BaseData>` subclass. The existing `onError` body stays as it is.

The corelibs imports move from `network`/`utils` to `net`/`util`. In the refresh runnable, `onLoadMoreComplete` becomes `onLoadComplete`, the name SearchActivity now uses. A check should confirm that the request is a POST carrying `companyCode` as JSON to the token-bearing URL. It should also confirm that `onResponse` receives a parsed `BaseData` and that the runnable stops both the load and refresh indicators.